Several view classes import Android's LayoutInflater under the alias LayoutInflaterProvider. The name wrongly suggests a separate provider abstraction and makes the code harder to read and search. Import and use LayoutInflater under its real name everywhere, with no change in behaviour.

In the Checkbox custom view, android.view.LayoutInflater is imported with the alias LayoutInflaterProvider. The viewBinding initializer calls LayoutInflaterProvider.from(context) to inflate IconLabelBinding attached to this. The alias adds nothing. It is the platform class, and a reader could take it for an injectable wrapper. Other views use the same alias, including RentalActionButton, RentalView, AccountArrayAdapter, FiltersViewHolder and ButtonWithLoadingSecondary. Fixing only one file would leave the naming inconsistent, so I'm changing every occurrence in the same pass.

I'll drop the alias in favour of a plain import of android.view.LayoutInflater and rename the call sites to LayoutInflater.from(...). The arguments stay as they are. So does the attachToParent flag, whether true, false or omitted, and so does any wrapped ContextThemeWrapper. A file that also imported LayoutInflater directly would clash, so I need to check for that. A project-wide search for the alias should come back empty afterwards. No new test is needed. Compiling, and existing view or screenshot tests passing unchanged, confirm that behaviour is untouched.